When the video house floor gets an empty config list, it should simply hide the floor, the same way it already handles other data that is not a MainConfig. Today an empty list falls through to the MainConfig cast and fails there, breaking that screen path instead of quietly hiding the floor.

In the update path of VideoHouseIViewStrategy, data that is a List with entries records the video switch into AppProfile.VIDEO_FLOOR_SWITCH, hides the floor and returns. Data that is neither a List nor a MainConfig hides the root view and returns. An empty List matches neither branch. It drops past the if/else chain to the MainConfig cast, which fails because a List is not a MainConfig. The comment even says so. Treating an empty list as "nothing to show" is the intended outcome, so the fix is to hide the root and return right after the hasData check inside the List branch.

I could instead fold the empty list into the non-MainConfig branch by reordering the conditions. Adding an explicit return in the List branch is more local and keeps the non-empty behavior as it is. For an empty list, VIDEO_FLOOR_SWITCH stays unchanged, which seems correct because no switch value arrived. I'll update the comment to match. A test should check that an empty list hides the root without throwing, and that a non-empty list still sets the switch.